In the texture setup of the vertex-buffer draw path in AppView, the local that holds vertexBuffer.m_tbias is called tscale, while a separate scale value is read from m_tscale just below. The misleading name makes the texture-matrix code hard to follow. The variable should be named for what it holds.

When a texture is bound, the draw routine copies vertexBuffer.m_tbias into a local named tscale. Later it passes that local to glTranslatef as the bias, then reads vertexBuffer.m_tscale into a float named scale for the scaling step. So the name "tscale" actually holds the bias, and it sits right next to the real scale value. The nearby comment already says GL applies the scale set last to the coordinate first, so the order of translate and scale matters, and a wrong name makes it easy to mix them up when editing.

I rename the local to tbias, both where it is declared and in the null check and glTranslatef call. I keep the null guard and the translate order exactly as they are, so nothing changes at run time. There is nothing new to test. The existing textured draws should render the same as before, and a compile check would confirm that no reference to the old name is left.